The repository factories in the repositoryImpl package, IeltsQuotaRepositoryImpl_Factory among them, depend on an unclear project-local provider interface, Provider3. They should use the standard javax.inject.Provider, so they work with standard dependency-injection tooling and other code that expects that interface.

IeltsQuotaRepositoryImpl_Factory implements Provider3 and keeps a Provider3 apiProvider. Its static create method takes a Provider3 and passes it to the private constructor. get() asks that provider for an IeltsQuotaApi and wraps it in a new IeltsQuotaRepositoryImpl. Provider3 is an odd name with an unclear purpose. Anything built on javax.inject.Provider can't pass its providers to these factories, and it can't use the factories as providers either. The fix is to swap Provider3 for javax.inject.Provider in the implements clause, the field, the constructor and create(). I'm choosing that over an adapter around Provider3, because an adapter would keep the odd type around.

This file uses the raw type, so the cast in get() stays. The typed factories, such as MissionRepositoryImpl_Factory, keep their type arguments. The null-provider doc comment still holds, since create() keeps storing the argument as is. Every caller of create() probably needs a look, since it must now pass a javax.inject.Provider. A test should check that get() returns a new instance on each call and that a null provider fails only when get() runs.